CourseActivity is hard to read in places, and that makes it risky to touch. Rating values are floored and then converted back to int through a boxed Double. The reply, content and tab sections use terse, meaningless local names: image2, time2, c, l, finalC, finalL and t. One view goes through a pointless cast before setVisibility is called. I'd like this activity cleaned up so each local says what it holds and the conversions are plain. What the screen shows must not change at all: star counts, percentages and bar weights, reply rows, lecture lists, the chapter and lecture numbers handed to CourseLectureActivity, and the tabs.

I want to read the rating code first, since it is the one spot where changing the form could change the result. Today the star rating is set from a boxed value, `((Double) Math.floor(course.rating)).intValue()`, and the per-star percent is built the same way. `Math.floor` returns a primitive double. The cast to Double boxes it, and `intValue()` narrows it again. A direct `(int)` cast on the floored double gives the same integer. Both paths narrow a double to int the same way, and the value is already floored. So writing `(int) Math.floor(...)` drops the allocation and the noise without changing what is shown. The comments about 4.7 showing 4 stars and 7 of 30 reviewers giving 23 still hold. The `Math.max(1, course.reviewers)` guard stays, so zero reviewers still cannot divide by zero.

The rest is mostly naming. In the reply block the inner view and timestamp are called image2 and time2. That only says they are the second of something. I'll call them replyImage and replyTime. The Glide request, the placeholder and error drawables, the timeout, and the `time_difference` offset added to `created_at` all stay as they are.

The content section matters more for names. The counters c and l are the 1-based chapter and lecture positions. They are copied into finalC and finalL, and those copies are sent to CourseLectureActivity as the "chapter" and "lecture" extras. I'll rename them chapterNumber, lectureNumber, finalChapterNumber and finalLectureNumber. I'll also reword the comment so it says they are the 1-based positions, i + 1 and j + 1. The risk here is getting the logic wrong while renaming. The increments must still come first in each loop body, so the numbers start at 1. The lecture counter must still be declared in the inner for-header, so it resets for every chapter. The effectively-final copies must still be taken inside the inner loop, before the listener is built, so the anonymous OnClickListener can capture them. The extra keys "chapter" and "lecture" do not change. CourseLectureActivity probably reads them by those names, so I leave them alone.

For the lock icon the code casts to AppCompatImageView just to call setVisibility. That method is on View, so the cast does nothing and I'll drop it. The icon line next to it really needs the cast for setImageResource, so it keeps it. In the tab loop, t becomes newTab. The loop variable is already called tab, and a one-letter name beside it is easy to mix up.

I considered going further, for example pulling the reply row or the lecture row into helper methods. The request is only about readability with the same behaviour, though. Keeping everything in place makes the change easy to check: each edit is a local rename or an equivalent expression. Nothing outside this file needs to change, because all the renamed names are locals.

Testing is mostly a check that behaviour did not move. A unit check on the flooring would pin it: a rating of 4.7 gives 4, a whole rating stays the same, 7 of 30 gives 23, and zero reviewers gives 0. On the device, tapping the first lecture of the second chapter should start CourseLectureActivity with chapter 2 and lecture 1. Free lectures should hide the lock and paid ones should show it. Replies should still show their author image and time, and the tabs should appear in the same order with the same titles.